On the buy-goods listing screen, tapping the page title does nothing, so there is no way to switch between items for sale (出售) and wanted requests (求购) from that screen. Tapping the title should open a menu with both options and the current one highlighted. Picking an option should reload the list for that kind, and opening an item afterwards should carry the matching type to the detail screen.

Right now BuyGoodsActivity gives click listeners to back_img_id, layout_class, layout_area, layout_other and update_data, but page_title has none, so the title is inert. The activity already has showChoicePop, which the class and sort menus use to show a list anchored under layout_menu with the current row highlighted. I'd rather reuse that than build a separate dialog. Clicking the title will call showChoicePop with the buys options, tag "1", and a preselected index of Integer.parseInt(buyType) - 1. buyType is a string that is probably "1" or "2", so the index maps onto the menu's first or second row. I still need to check that the existing "1" branch in the popup's item handler updates buyType and reloads page one, and that buyType is never empty when the title is tapped.

The new test should open the title menu, choose row 1, and wait for ten rows with name(1) starting with "求购". Clicking a list row should then start an activity whose "type" extra is "2". Reopening the menu should show row 1 in blue, and choosing row 0 should bring back "二手笔记本电脑". Separately, the pull-to-refresh test reads the header time view from row(0) after dragging. After a drag, row(0) may no longer be the header view whose text changes, so I'll take that reference before calling drag(300).